On the product list, if a pull-up "load more" fails because the server can't be reached, the list appears to get stuck. After a failure, the loading state should end and a toast should say "未获取到数据！". The next pull should ask for the same page again, so no products are skipped.

In the product screen, a pull of -150 loads the next page: the list goes from 6 rows to 10. When that request fails, the "loading more" state probably never ends, and the page counter may already have moved on. If so, a retry either can't start or asks for the page after the missing one. The fix belongs in the load-more error path. It should end the refresh and show the "未获取到数据！" toast. It should move the page number forward only after a successful response, not when the request is sent. Fixing only the toast would leave the skipped page in place.

To test this, I make the server field in AppTestBase protected so the test can stop it and then start a new ShopServer on 8080. The test opens the list and waits for 6 rows. It stops the server, pulls, and waits for the toast. It then restarts the server, pulls again, and expects 10 rows. That pins down both things: the failed load ends, and the retry fetches the same page.